CircleProgressView imports ValueAnimator under the alias TweenAnimator. That hides which Android class the progress animation uses and makes the code harder to search and read. The file should refer to ValueAnimator by its real name, and the animation should behave exactly as it does today.

Today the view imports android.animation.ValueAnimator as TweenAnimator. When progress is set to a new value it builds the animation with TweenAnimator.ofFloat(0f, value).setDuration(320). The update listener writes animatedValue into progress and calls postInvalidateOnAnimation. The alias adds nothing: no other ValueAnimator is in the file that it needs to tell apart. It also misleads readers, because "Tween" suggests a different animation API, and a search for ValueAnimator misses this use. Other files get the same clean-up of import aliases (Glide, FileStorage, CenteredImageSpan, CONFIG_URLS, BackConfigEvent), so I'm making the same edit here.

I import ValueAnimator plainly and rename the single call site. The animation keeps starting at 0 and lasting 320 ms, and the branch where progress becomes -1.0f stays as it is. The types are identical, so this is purely a name change. Compiling is enough to prove nothing else in the file still uses TweenAnimator. No new test is needed; any existing check that progress animates to the target value should still pass.